The quotation permission screen is meant to show the RADAR or DK image and set the matching exposure key. It keys off `type2` instead of the type the screen is opened with. The image and `featureKey` should follow that type, so the right content appears and exposure is recorded under the right key.

In `initPermissionImage`, the fragment compares `type2` against "RADAR" and "DK". RADAR sets `featureKey` to "AI_leida" and loads `ai_permission` through `QuotationPermissionImageTarget`, which sizes the ImageView to the drawable's width. DK sets "duokong_zhibiao" and loads `dk_permission` with no placeholder. Any other value leaves both unchanged. The branch should depend on `type`, which probably comes from `BaseQuotationPermissionFragment` and carries the value the caller passes. `type2` is probably a leftover or a secondary value. If it reads something else, the screen shows no image or the wrong image, and exposure goes under a stale key.

I will switch both comparisons to `type` and update the comment. I will keep the string-literal-first comparisons so a null `type` still falls through cleanly. I still need to check that `type` is set before this runs, and whether `type2` has other uses or can be dropped in the base class or callers. A test should open the fragment with "RADAR", "DK" and an unknown value, then assert `featureKey` and which drawable loads in each case.